In MainViewModel, the playlist code force-casts the result of reading playlists from the store. refreshPlaylists casts it to List<UserPlaylist>, and addToPlaylist casts it to ArrayList<UserPlaylist>. These casts add noise and compiler warnings. The ArrayList one could also break if the store ever returns some other list type. The code should use the store's result directly, with the same locking and behaviour as now.

Both refreshPlaylists and addToPlaylist call s.readPlaylists() while holding the store's lock. refreshPlaylists publishes the result to playlists.value after an "as List<UserPlaylist>" cast. addToPlaylist casts the result to ArrayList<UserPlaylist> before looking up the index of the matching id. Neither cast should be needed if readPlaylists already returns a typed list of UserPlaylist, and that needs a look. The ArrayList cast is the riskier one: it ties the code to one concrete type and would throw if the store ever returned another.

I plan to drop both casts and keep the synchronized(s) blocks exactly as they are. The lock still guards the read, the duplicate-key check and the write. In addToPlaylist, the rest of the block needs a check. If it mutates list in place (add or replace) before writing, then readPlaylists must return a mutable list, or I need an explicit copy. Reading alone, through indexOfFirst and list[idx], is fine with any list. A test should pin down these cases:
- adding a song to a missing playlist returns "歌单不存在"
- adding a duplicate song returns "已在歌单中"
- a normal add persists
- refreshPlaylists publishes the stored list